When a sale fails to send because of a wrong password, the test still models a single "Sales Response" / "Not sent" prompt. The flow being tested should instead acknowledge the server's response first, then ask clearly whether to save the sale or retry.

The test fills a representative sale with the wrong password, clicks btn_send and reads the "Sales Response" dialog. Without dismissing it, the test sets the password to "pw" and raises its own "Sales Response" / "Not sent" dialog through form.showAlertDialog. The positive button then leads to the database check, and the negative button is expected to resend and give the success message. Two dialogs sharing a title and saying only "Not sent" tell the user nothing about the choice, and the test leaves the first response dialog open underneath.

I plan to press BUTTON_POSITIVE straight after reading the first response, so it is closed before the follow-up prompt. Both follow-up prompts become "Sale Not Sent" / "Save it or retry", which names the two choices. The rest stays as it is: positive saves and the database is checked, negative retries and the final "Sales Response" message is unchanged. The app's own prompt text probably needs to match this wording, so that still needs a look.